The settings manager interface does not describe what SettingsManager actually provides. Several streams are declared with types the implementation does not emit on those streams, such as VideoQuality, WebRtcConfiguration or a plain Boolean, and others are star-projected, so every caller has to cast. Many member names also don't say what they carry, and the few doc comments are generic or wrong. I want the interface to state the real element types, nullability and parameter meanings of every member, so the repository layer can consume these streams without casts or guesswork. Existing member names should stay, because callers already use them.

Today ISettingsManager mixes three kinds of declarations. Some are typed but wrong: observeMeetingConfiguration promises MeetingConfiguration, observeWebRtcConfiguration promises WebRtcConfiguration, observeVideoCodec promises VideoCodecType, and getDenoiseState is declared as StateFlow<Boolean>. Some are star-projected, like observeDenoiseLevel, observeAudioQuality, observeMeetingSettings, observeCombinedSettings and observeNoiseLevel. A few are right only by accident. The existing doc comments describe Kotlin semantics, such as how a SharedFlow or StateFlow behaves, and say nothing about what a member means. Parameter names like force, meetingId and bitrate suggest a purpose the calls don't have.

The interface's declared types follow its method names rather than what SettingsManager does. The names are unclear. observeDenoiseLevel carries the attendee login link, observeRecording the meeting title, observeVideoCodec whether the node socket is ready, observeNoiseLevel whether private chat is enabled, and commitSettings locks or unlocks the meeting. Reading the name gives the wrong idea, and the declared types match the name rather than the values.

I could rename every member to match its meaning. That would ripple through MeetingRepository and anything else that calls these members, and that is more than I want to take on now. Instead I keep the names and give each member its true type. I add a one-line doc comment wherever the name misleads, and I rename parameters so each says what is passed: isOn, rtcConfig, meetingTitle, meetingLocked, securitySettings. Removing the generic Kotlin comments is part of the same cleanup. The new imports follow from the new types: FeatureList, JoinBeforeHostState, MultiShareConfig, PhoneInfo and RecordingState. VideoCodecType is no longer needed here.

Nullability needs care. observeMeetingConfiguration yields PhoneInfo? because the dial-in data is null until the node sends it. observeCameraSettings stays Boolean? because the lock state is unknown at first. observeAudioQuality, observeCombinedSettings, observeNoiseLevel and the string streams are nullable for the same reason. observeSecuritySettings becomes a non-null Boolean for echo loop detection. getConfigState is a StateFlow<Int> holding the maximum number of video feeds, and getVideoSizeState is a StateFlow<Boolean> saying whether the video limit is reached. I should check that each of these matches the flow SettingsManager really holds, not just what I expect. For instance, I expect participantsFlow and echoFlow to be built from janusConnectionInfo.

The implementation has to line up with these signatures. SettingsManager probably needs its overrides retyped, and some flows built differently so they produce PhoneInfo and the login URL. MeetingRepository will now receive typed values. Where it filtered or cast before, it can probably use filterNotNull and read RecordingState directly. IMeetingRepository should expose typed LiveData where a caller reads the value, and star-projected LiveData elsewhere. Any test fakes of ISettingsManager need updating too.

A test should pin down the contract, not the names. With a fake socket connection it should check a few things. observeMeetingConfiguration emits null before the node sends phone info and the PhoneInfo afterwards. observeRecording reflects the title passed to fetchConfigForMeeting. commitSettings(true) leads observeCameraSettings to report the meeting as locked. getConfigState holds the configured feed limit. Compiling MeetingRepository without casts against the retyped interface is itself a useful check.